Stories that mix videos and images misbehave. When an image follows a video in the same story, the image never loads and the viewer appears stuck. Replaying a story after its last snap, or after returning to the screen, can hit a player that has already been released. Moving through several video snaps makes loading and buffering reactions fire more than once per event. Image snaps whose drawable is not a plain bitmap, such as animated ones, crash the screen. Every snap should display and advance correctly, whatever the order of videos and images.

In the snap-display routine, a video snap builds an ExoPlayer only when `player` is null and otherwise reuses it. Each time, it attaches a fresh `Player.Listener` to that player, so reused players pile up identical listeners whose loading and state callbacks then run several times. The player is released when the story completes and in `onDestroyView`, but the field still points at the released instance. The null check then treats it as reusable, and the next video snap or recreated view drives a dead player. Setting `player = null` right after both releases sends those paths back through the builder. Recording whether the player was just built lets me attach the listener once per instance. I prefer that to removing and re-adding the listener, because it needs no stored listener reference.

The image branch is wrapped in a check that only loads when `storyDisplayVideo` is not visible. After a video snap, the video view is still shown, so the next image snap skips the whole block: no hide or show, no progress indicator, no Glide load. The view simply stalls. That guard doesn't protect anything useful, so I'll drop it and always swap to the image view and start the load. Separately, the Glide callback force-casts the resource to `BitmapDrawable`, which throws for other drawable types. I'll call `setBitmap` only when the resource is a `BitmapDrawable` and still make the view visible. Other drawable kinds then show nothing new, but the screen no longer crashes.

Tests should cover a video snap followed by an image snap, checking that the image loads and becomes visible. They should check that two consecutive video snaps leave exactly one listener on the player. They should confirm that a story completing and a view being recreated each produce a fresh player rather than a released one. They should also confirm that a non-bitmap drawable no longer throws.